The wiki user-view list screen still loads its drawables and layout through the old per-type resource holders, DrawableRes and LayoutRes. It also imports Request2 from the app.network.http package. The rest of the module is moving to the standard generated R class and to Request2 in app.network, so this screen has fallen out of step and will not build once those holders and that package path are gone. It needs to use the same resource and networking references as its neighbours. The look and behaviour of the screen must not change.

Today this activity pulls in com.ms.engage.DrawableRes and com.ms.engage.LayoutRes. It uses DrawableRes.company_news as the Fresco placeholder for the news header in two places: the header-filling branch and the fromPost branch. It uses DrawableRes.wikis_icon for the wiki header, and LayoutRes.activity_post_user_view_list in setContentView inside onCreate. The Request2 import points at app.network.http, while Response2 already comes from app.network. Sibling screens, such as the file options bottom sheet and the doc metadata view, are being moved onto com.ms.engage.R and app.network.Request2 at the same time. So this file is a leftover that would stop compiling once the old holders and package path are retired.

The fix is a straight rename of references. Each DrawableRes.x becomes R.drawable.x, LayoutRes.x becomes R.layout.x, and the Request2 import moves to app.network. I am not touching ColorResources, StringResourceIds or ViewIds. The related files keep those holders too, so pulling them into this migration would widen it without need and risk clashing with what the other screens still use. I also keep the getHierarchy().b(...) call as it is. Whatever that method does, its argument is only a drawable id, and changing the call itself belongs to separate work. Swapping the constant is enough.

The thing to watch is that the ids resolve to the same resources. company_news, wikis_icon and activity_post_user_view_list must exist under the matching names in R. That probably holds, since the old holders seem to mirror R field for field, but I will check each name. The gray SRC_IN color filter on the news placeholder runs on profile_img.getDrawable() after the placeholder is set. That ordering stays exactly as it is, so the tint still applies to the same shape.

Other things to check: nothing else in this file should still refer to DrawableRes, LayoutRes or the old Request2 package. Any code that builds a Request2 should compile against the app.network class with the same constructor and fields; I still need to confirm that. restoreRecentModels still runs after setContentView, and the weak instance reference is still set before it. Neither should be disturbed.

For testing, the main proof is that the module compiles without the old holders. Beyond that, a UI check should open the screen three ways: from a news item, from a wiki with sub-wikis, and from a post. It should confirm that the header shows the gray company-news placeholder or the wikis icon as before, and that the layout inflates with the views that findViewById expects. A check that a request from this screen still goes out and its response is handled would cover the Request2 move.